The JSON-to-list parsing in ConfirmActivity, for the receipts and for the stock list, carries explicit casts of the Gson result to ArrayList<Confirm> and ArrayList<Stock>. They clutter the code and the compiler or IDE flags them. I want these spots tidied so they produce no such warnings. Behaviour must stay exactly the same.

In both success handlers the code clears a list field (mDataSource or mStockSource) and refills it with addAll, passing in Gson's fromJson(String, Type) result cast to an ArrayList of the element type. The fromJson overload that takes a Type is probably declared generic in its return type. If so, Java infers the target from addAll's parameter, a Collection of the element type, and the cast does nothing except raise a warning. I am dropping the casts rather than moving the result into a typed local or adding @SuppressWarnings. Either of those keeps the same noise, just somewhere else. The same cleanup applies in ExchangeTrackingActivity, where execute(new String[]{url}) becomes execute(url) through varargs.

The runtime result does not change. Gson still builds whatever the TypeToken describes. The lists are still cleared and refilled in place, so the adapter keeps the same list object that the nearby comment relies on. A null "data" value fails at map.get("data").toString() just as it did before; in the stock path it is caught and reported through AlertUtil.TostJsonErr. A test should check that a sample payload fills both lists with the right elements and that the list instances stay the same.